On the Ruishi camera's disk settings screen, formatting a disk never finishes from the user's side. After confirming the format, the wait dialog stays up and no success or failure message appears, even though the device answers. The wait should close and the result should be shown to the user. A test should cover this flow.

In SettingHddRuishiActivity, the message handler only reacts to the JSON command codes such as 0x0000a10a and 0x0000a20a. The format request goes out as XML, so the device's reply probably arrives as a StructDocument under message code 4660, and nothing handles that code. That is why m_dialogWait is never dismissed and no toast appears. I'll add a case for 4660 that dismisses the wait dialog, casts msg.obj to StructDocument, and hands its document and label array to XmlDevice.showXmlResultToastTips. That reuses the existing XML result display, so nothing about result parsing is duplicated in this activity. The meaning of 4660 as a code is unclear, so a short comment will explain why a document reply ends the wait.

In RuishiCameraSettingTest, after the disk list loads with the 1024 and 512 row, the test should long-press item 1, confirm the AlertDialog's positive button through ShadowDialog.getLatestDialog, and then wait for the all_ctrl_success toast. That checks the full path from confirmation to the shown result.